AuthIntentBuilder's callback signature still refers to AuthorizationException and EndSessionResponse from the old `oidc` package. Now that end-session handling runs on AppAuth types, it no longer lines up with how AppAuthUtils stores end-session callbacks. The class needs to plug into that registry and keep building with the new auth library.

AuthIntentBuilder is a function object that runs after end session. It ignores its exception and response arguments and always starts AppAuthHandleActivity, adding a new-task flag when the context is not an Activity. Its declared type is a two-argument function over AuthorizationException and the `oidc` EndSessionResponse. Meanwhile AppAuthUtils.endSessionCallbacks is becoming a map of Function2<Any?, Any?, Unit>, and the old import path is going away as the auth code moves onto `net.openid.appauth`.

I could retype the parameters to the AppAuth EndSessionResponse, which the handle activity now imports. But the registry holds Any?, and the body never reads either argument, so widening to (Any?, Any?) -> Unit is the simplest fit. It also drops both imports. I should check that whoever pulls callbacks from endSessionCallbacks calls this instance without casting. A test should confirm that the intent to AppAuthHandleActivity is built for any arguments, including nulls, and gets the new-task flag only for a non-Activity context.